When a task is saved in the editor, the app jumps to the task's page straight away, before the save's messages are shown. It should first show those messages, then open the saved task's page in place of the form, so back doesn't return to the form.

Today the host screen's onSaved callback does all the navigating: when the view model reports a saved id, it pops the back stack and opens "/tasks/" + taskId through DeepLinks. That runs outside the effects stream. So the form leaves at once, ahead of any message that UiEventCollector would show on messages, and the ordering against those messages is lost. SaveEventsEffect already collects viewModel.effects in order, so the natural fix is to let the navigation arrive as a NavigateRoute after the messages in that same stream. The host's onSaved then does nothing. I still need to confirm that the view model emits that route after its messages.

To make the route replace the form rather than stack on it, SaveEventsEffect wraps onNavigate so that it calls onBack() and then onNavigate(path). That does what the old popBackStack did. I need to check whether other routes that UiEventCollector sends through this callback would now also close the form, or whether only replace routes reach it. I'll update the onSaved and HostRouteScreen comments. A test should pin down that a save shows its message before navigation, and that afterwards the form is gone from the back stack with the task page on top.